The anchor list item view still refers to the data-binding class generated from the old item layout name. The item layouts now follow a consistent naming scheme, so this view fails to build. It needs to bind to the class generated from the current layout so the project compiles again.

Today AnchorItemView imports AnchorItemBinding and holds it in mBinding. The generated binding class is probably named after the renamed user-info item layout now, so that import no longer resolves. UserItemView shares the same binding and layout, and its own comment says it reuses them. Both views therefore have to move to ItemUserInfoBinding together. The goddess, timeline and quick-match views follow the same pattern for their own bindings.

I could keep the old class name by declaring a custom binding class in the layout's data block. I'd rather take the generated name so this view matches its siblings and the layout and class names stay aligned. I only change the import and the field type.

I still need to check a few things:
- The views this class uses through mBinding must keep the same ids in the layout, so the generated accessors keep their names.
- The inflate call must produce this binding type.

A build passing is the main check. An inflation test that binds a model to the view and checks the photo and text fields would catch id drift.